The design editor and the publish screen have almost no test coverage, and they carry three bugs. Colour adjustments made on one picture carry over to the next picture that is adjusted. Every work is published as "recommended" even when the user leaves that option off. Compressing pictures for upload fails outright. I want these fixed, plus end-to-end tests covering editing on both shirt sides (pictures, text, moving, pinch, rotate, filters, brightness, undo, delete, colour), the 20-step undo limit, publish rendering, extra pictures, and what happens after publishing. Bad uploads and leaking edits damage real designs.

Today UnderwayActivity keeps brightMatrix, contrastMatrix and colorMatrix as fields. initmatrix only creates each one when it is null. When a slider moves, the brightness handler resets brightMatrix and then rebuilds mAllMatrix as brightness, then contrast, then hue. The other two matrices keep whatever was last set, no matter which picture set them. So if I brighten the first picture and then move the contrast slider on a second picture, the second picture inherits the first one's brightness offset. The fix is for initmatrix to rebuild all three from the selected item's own values. The item is imgMain's selection when rl_yifu is visible, otherwise imgMain2's. Brightness becomes an offset of getBrightness() − 127 on R, G and B. Contrast becomes setSaturation(getContrast()/127). Hue becomes setRotate on axis 2 by (getColorValue() − 127)/127 × 180. The handler's comments that promise the other matrices keep their last settings have to go.

I could instead reset the matrices when the selection changes. But the sliders can also move without a selection change, and undo restores values on the item. Deriving from the item each time keeps one source of truth, and the item already stores brightness, contrast and colour value.

PublishActivity always sends isRecommend as "1". It should follow iv_recommend.isSelected(), which is probably toggled when the view is clicked. The flow that leaves recommend off should then yield "0" and stay out of the tRecommend=1 list.

BitmapUtil.compressBitmap calls File.createTempFile with the prefix "up". createTempFile rejects prefixes shorter than three characters with IllegalArgumentException, so that call can never succeed. A longer prefix, "upload", fixes it. The extra pictures added on the publish screen probably pass through this path, which is why uploads break.

The tests go into CreationJobsTest on top of the existing helpers (login, creation, pick, picture, field, click, await, next, started). I need a few helpers of my own. editor opens UnderwayActivity from a gallery picture. touch builds multi-pointer MotionEvents so I can test drag and pinch. value reads a matrix entry from a TouchImageItem. drag sets a SeekBar and fires its listener. publish waits for both shirt backgrounds and then taps tv_right. products queries /m/product/findProductList. parceled copies an intent through a Parcel so extras are not shared, the way a real screen receives them.

The tests pin the following. A 20 px drag moves the text by 20. Doubling the finger spread doubles the scale. Rotation moves the scale into the skew term. Filter 1 applies, and undo after a brightness drag restores 127 on both the item and the bar while keeping the filter. Move-down sets z-index 2, and delete after confirming leaves two items. The back side accepts a picture, and the black dot selects "黑". For the colour leak, brightness 227 on the first picture and contrast on a second must leave the second's offset at 0 and the first's at 100. For undo, 25 rotations keep a backList of 20, and 21 undos toast "最多可撤销20步" with one item left. For rendering, the side picture matches the view's size, with a transparent corner and a black centre, a 500-high big picture, and a white background corner. Publishing both sides with a camera shot, an album pick and one deletion in LookPicActivity ("3/4") must store the description, "12.00", the back icons and one extra icon, and list the work under both recommend values. Without recommend, the work is absent from the recommended list. In that case share reports the missing WeChat client, buy-now passes the productId to WriteOrderActivity, and back-home sets Changeflag.actionHome.